The news list's item-click handler carries redundant explicit casts and an import that exists only to support them. Similar needless calls sit in other files, such as `toString()` on strings in WebView URL checks. This clutters the code and draws IDE warnings. It should read cleanly with no change in behaviour.

In `NewsFragment`, the click listener opens `NewsInfoActivtiy` with two extras, "getContent" and "getUpdatetime". Each is read from `bean.getResult().getData().get(position)` after an explicit cast to `JokeList`. The list returned by `getData()` is probably already typed to an element that exposes `getContent()` and `getUpdatetime()`, so the cast adds nothing. I still need to confirm that signature, because if `getData()` returned a raw list, dropping the cast would break compilation. Once the casts are gone, the `JokeList` import is unused, so it goes too.

The same cleanup applies in `OrderFragment` and `TouPiaoActivity`. There, `url` is already a `String`, so `url.toString().contains("sina.cn")` becomes `url.contains("sina.cn")`. The redirect logic stays as it is. Nothing here should change at runtime. A check should confirm the project compiles and that tapping a news item still delivers both extras with the same values.